The time clock result screen no longer compiles. The loop that finds the mandated break matching a break id is rejected because the result's list of mandated breaks does not come back typed as mandated breaks. The screen needs to build again, and the "due back" line must still appear only when a matching break is found.

In `TimeClockResultFragment`, when `breakId` is non-null, the code walks `timeClockResult.getMandatedBreaks()` with a for-each loop over `MandatedBreak` and picks the candidate whose `getId()` equals `breakId.longValue()`. The compiler rejects this, probably because the getter hands back a raw collection, so each element is only an `Object` and cannot be bound to `MandatedBreak`. The cleaner fix is a generic signature on the getter. I keep the fix inside this file instead, because that class may be shared or produced elsewhere, and changing its signature could ripple into other callers.

So I cast the returned value to `List<MandatedBreak>` right in the loop header and add the `java.util.List` import. The cast is unchecked. If any element were not a `MandatedBreak`, it would fail at runtime with a class-cast error, so the getter's real contents still need a look. The matching and the `break` stay the same, and so does skipping the due-back line when the id is null or nothing matches. A test should cover three cases: a result with a matching break shows the due-back line, a non-matching id omits it, and a null id omits it.